Compose UI tests under Robolectric can resume effects on a worker thread after a network call or withContext, and Compose then touches views off the main thread. This makes tests flaky or crash. The effects should resume on the main thread, as they do in the running app.

StartExtrasTest builds its rule with createEmptyComposeRule(), because it starts its own activities through ActivityScenario. The other journey tests use createAndroidComposeRule<MainActivity>(). Both rely on the rules' default effect dispatcher, so a coroutine that suspends in a network call or a withContext that ended on a worker probably continues on that worker. I'm adding a dispatcher, MainThreadDispatcher, that resumes effects on the main thread. I'm also putting two factories in StubEnv, activityRule() and emptyRule(), so each test class picks up the dispatcher in one place instead of repeating the opt-in and the construction.

This file changes only in its rule line and one import. It switches to StubEnv.emptyRule() and drops the direct createEmptyComposeRule import. The rule stays named compose, so the test bodies are unchanged. The MainActivity test classes move to StubEnv.activityRule() in the same way. A test should show that an effect resuming after a worker hop runs on the main looper. The J3 self-update and J4 fixture flows here should then pass consistently.